In NetManager, every public request method (requestPostLogin, requestPostThirdLogin, requestPostRegister, requestPostPay, requestGetLogin, requestGetPay) and the private helpers behind them name their callback parameter "supremeCallBack". The parameter's type is PackNetCallBack and the field it is stored into is mPackNetCallBack, so the name doesn't match either one. The javadoc @param tags repeat the mismatched name. That makes the class harder to read and the docs misleading. The parameter name should match the type and field everywhere in the class, and behaviour should stay exactly as it is.

Each public entry point follows the same pattern. It returns early when the context is null. It builds a domainMap with "coreHost" and "coreSecondHost", then passes the callback on to basePostRequest or baseGetRequest. Those helpers store the callback in mPackNetCallBack, copy params into an Object map, call initHeader, and send through GSActiveNetWork with a per-request Handler from handlerFor. That Handler resets mPackNetCallBack to its captured callback before it delegates to mHandler, so each response reaches the callback that asked for it.

The problem is the name alone. Throughout the class, and in the javadoc, the callback parameter is called supremeCallBack. Nothing explains that name, and it doesn't match PackNetCallBack or mPackNetCallBack. Anyone reading the code has to stop and confirm it's the same thing as the field. I want the parameter called packNetCallBack, which sits directly next to the field name.

I could rename only the public signatures, since those show up in IDE hints for callers. I'd rather do every occurrence in this class, including the private helpers and the final variable captured in handlerFor's anonymous Handler. A half rename would leave two names for one concept inside the same file. The @param tags change with the signatures, so the javadoc still describes real parameters. The Chinese descriptions beside them ("回调") are correct and can stay.

In Java, parameter names aren't part of a method signature, so callers that pass arguments by position are unaffected. Only the parameter and its uses change. No method name, type, field, or call order changes. The null-context early return is untouched, as is the putAll on params, which still throws on null. The hard-coded domainMap keys and the use of mHeader over the passed header also stay the same. One spot needs care: inside handlerFor, the captured final parameter and the field differ only by the m prefix and the case of one letter, so mPackNetCallBack = packNetCallBack must stay field-on-left after the rename. In basePostRequest and baseGetRequest, each occurrence just needs to become the new name with nothing accidentally left pointing at an old identifier. The compiler will catch any stale supremeCallBack reference.

Nothing else should need to change. Still, I'll search the project for supremeCallBack in case other classes or docs reuse the name and should follow suit for consistency. That is optional, since no compile dependency exists on a parameter name. Anything reading parameter names reflectively would only see them when compiled with -parameters, which seems unlikely here, but it's worth a quick look.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. The key things to cover are these. A null context still returns without invoking the callback. Each request method routes to the right domain pair. Two overlapping requests each have their response delivered to their own callback through the per-request handler. If tests like these already exist, they should pass unmodified, and that is the real check.